Two account responses carry more information from the server than the app can read. After an account-destroy (V2) request, the server reports whether the destruction has already been canceled. When the app asks whether it can switch accounts, the server replies with a yes/no answer, a text reason, and the basic profile of the account involved. Today the app parses only the response head of each reply and loses everything else, so the UI cannot reflect a canceled deletion or explain why a switch is blocked. The app should read these values from both responses.

Today `DestroyAccountV2Rsp` and `CanSwitchAccountRsp` are thin lite messages. Each has one field, `rspHead_` of type `PbCommon.RspHead`. Each has a getter, a setter, a merge and a clear on the message, matching methods on its Builder, and a `BUILD_MESSAGE_INFO` entry that lists only `rspHead_` in its objects array and descriptor string. Because the runtime parses only what that schema describes, anything else the server puts in these replies is set aside as unknown data. No caller can reach it.

The need is plain. The destroy flow has to know whether the deletion was already canceled, which is a single boolean. The switch-account check has to know three things: whether switching is allowed (a boolean), a human-readable reason (a string), and the account's basic info. For that last one I reuse `PbServiceUser.UserBasicInfo` rather than copying a profile shape into this file. Field numbering has to match the server's definition, and the new fields come after the response head.

I follow the pattern the file already uses for every other message, not some lighter shortcut. The boolean fields get a private field, a getter on the message and on the `OrBuilder` interface, and private set/clear methods. The Builder gets public versions that call `copyOnWrite()` and then delegate to the instance. For `reason_`, I start the field at the empty string. I add `getReasonBytes`, and `setReasonBytes` calls `checkByteStringIsUtf8`. `setReason` null-checks with `value.getClass()`, and `clearReason` resets from the default instance. For `basicInfo_`, I add `hasBasicInfo`, a getter that returns `UserBasicInfo.getDefaultInstance()` when the field is unset, a setter, a Builder overload that takes a `UserBasicInfo.Builder`, and a merge. The merge only merges when the current value is non-null and not the default instance, and otherwise just assigns. The key step is extending the objects array and descriptor string in `dynamicMethod`. The field names there must exactly match the private Java fields, in field-number order, and the type codes must be bool, UTF-8-checked string and message. If a name or type code is off, fields fail to parse without any error, or the class fails when its schema is first built.

There are some edge cases. An older server that never sends these fields yields `false`, an empty reason and `hasBasicInfo() == false`. Callers should check `hasBasicInfo()` instead of testing `getBasicInfo()` for null, since the getter never returns null. A reason that is not valid UTF-8 should be rejected when parsed, because the string is declared with UTF-8 checking. I am not adding `*_FIELD_NUMBER` constants for the new fields. That is a small gap, and nothing depends on it yet.

Other messages in the project are being brought in line with the server at the same time: `Gear`, `UserProfileRsp` and `MeSettingsRsp` gain fields or change field types. Those are separate concerns. The callers that handle the destroy and switch-account replies probably still need updating to act on the new values. I need to check where these responses are consumed.

A test should build each response with every new field set and round-trip it through `toByteArray()` and `parseFrom`. It should check that `getHaveCanceled`, `getCanSwitch`, `getReason` and `getBasicInfo` come back equal. It should also parse bytes that contain only the response head and check the defaults, including `hasBasicInfo()` being false. Finally, it should call `mergeBasicInfo` on an empty builder and on one that already has basic info, to pin down both branches of the merge.